In the direct exit note form, when the user enters an 11-digit RUC that is not among the clients, it is looked up in the SUNAT register. If the RUC is not in that register either, the user should get a clear warning instead of being left with no feedback.

Today the client field in frmNotaSalidaDirecta finds a client by name or document. When an unknown RUC is typed, the grid ends up empty, and pressing Enter sends the number to the SUNAT register lookup. The test only covers the success case, 20135792463. I am not sure what the form does when the register has no record for the number. Probably the failure passes silently, or the message it shows is not useful. I want that path to show a dialog carrying the lookup's error code and a readable sentence that includes the RUC.

For the test, I keep the existing flow. Before the valid RUC, I type 20600000005, wait for tblGridCliente to have zero rows, press Enter, and assert that the OK dialog contains "Codigo :2<br>El RUC 20600000005 no existe en el padron de contribuyentes". Running this case first also checks that the form recovers, because the known RUC lookup right after it must still fill the client. The lookup service or its test double has to answer that number with code 2. That needs a look.